In the rent-a-car top screen fragment, four imports used for navigation and search-plan handling sit in the middle of the import list, between unrelated groups. They should be grouped together as one block so the header reads more clearly. Behaviour must not change.

Right now, navigateIfCurrent, findNavController, SearchPlanCondition and SearchedCarType are imported between app.ui.util.autoClearedWithFlag and the JalanAnalytics import. That splits the app.* imports from the net.brisavik.android imports and makes the header harder to scan. I want these four kept together as one block after the viewmodel2 imports, where a reader can see at a glance what the fragment pulls in for navigation and search conditions. In Kotlin, import order does not affect resolution, so this is only a reordering. Nothing is added or dropped, and no call site in the fragment changes.

I am not re-sorting the whole list alphabetically. That would touch many unrelated lines and hide the intent. A project formatter or lint rule might still prefer a different order, so that needs a check. No new test is needed: the fragment only has to compile and behave exactly as before.